The binding classes key their sViewsWithIds tables on hardcoded integer view ids. These numbers break silently whenever resource ids are renumbered, and nobody can tell which view each slot refers to. The tables should reference the app's generated view ids symbolically.

ProgressCardBinding's static block fills sViewsWithIds with five raw integers mapped to slots 1 to 5. Slot 0 is the root card, which mapBindings handles without an entry. If resource ids shift, a lookup can hit the wrong view or none, and the constructor's casts can fail at runtime. I will replace each literal with its R.id constant from com.galvevo.food.R, which needs a new import. The slot numbers stay as they are because the constructor depends on them. The literal 2131429652, for example, becomes R.id.titleText_15.

Several of the names, such as titleText_15 and view_0664, are unclear. They still need to match the real ids in the layout. Other bindings like ButtonsBinding and GiftDetailBinding need the same treatment, including the R.layout reference in setIncludes. A test should inflate the card and check that each slot holds the expected view type under the current ids.